The full-screen ad manager has a lot of dead scaffolding that makes it hard to read. getCacheCount creates Result.Companion references and a throwaway local it never uses. The empty-list check is written as a double negation, and a local is named ad2. I want the class cleaned up so the logic reads plainly, with no change in behaviour. The sibling ad and captcha classes are being tidied the same way, so they should stay consistent.

Today getCacheCount reads the "ad_interstitial_cache_count" online param. It parses it with Integer.parseInt when it is non-null and not blank, and otherwise falls through to return 2. Any throwable is swallowed and also ends in 2. Along the way it assigns Result.Companion to unused locals, both inside the try and in the catch. It also writes null or Unit.INSTANCE into an Object that is never read. None of that affects the result, so I can collapse it into one condition: str is non-null and not blank. The parse stays inside the try, so a malformed value still lands on the fallback of 2. Once this is done, nothing in the file should use kotlin.Result or ResultKt, so those imports can go. Unit is still needed for the show path.

The source-id check `!(!ids.isEmpty())` becomes `ids.isEmpty()`. This is the same condition, and an empty list is still nulled out. In show I rename ad2 to provider. It is a snapshot of the ad field and is read once, and that read stays as it is. I'm keeping the edit to equivalent rewrites rather than restructuring the flow, because InterstitialAdManager gets the identical treatment and the two should stay parallel. A test should pin down getCacheCount: a missing param, a blank param and a non-numeric param each return 2, and a numeric string is returned as parsed. It should also check that an empty source list leaves the previous provider in place.